The request validator repeats raw SAML binding URIs, hard-codes its default timing values (including an opaque "3600 / 6"), uses a cryptic name for its debug date formatter, and calls a caught RuntimeException "ioe" as if it were an IOException. The issuer-format check in the validation helper also repeats the entity name-id URI as a literal. These values should come from one shared, named source so they cannot drift apart and the intent is obvious to readers. Behaviour must not change: the same defaults, the same accepted bindings and formats, and the same log and error messages.

Before the properties file is read, the validator's loader applies fixed defaults: a SAML validity delay of 60, a max time ahead written as 3600 / 6, and a timestamp clock desync of 60. `validateProtocolBinding` does an exact, case-sensitive comparison against two string literals, the HTTP-POST and SOAP binding URIs. It then builds its warning message from the same literals a second time. The debug output in `validateInstant` formats instants with a formatter called `sdf`, which reads like a leftover SimpleDateFormat. In the loader, the RuntimeException handler names its variable `ioe`, copied from the IOException handler above it.

None of this is broken, but each binding URI is spelled out twice in one method, so a typo in either place would quietly change what is accepted or what is reported. "3600 / 6" forces readers to do arithmetic to learn that the default is 600 seconds. The issuer check in `ValidationHelper` has the same problem with the entity name-id format literal. I want these values to have names.

For the binding URIs, OpenSAML already publishes them in `SAMLConstants`, so I use `SAML2_POST_BINDING_URI` and `SAML2_SOAP11_BINDING_URI` rather than defining my own. I still need to confirm that the SOAP 1.1 constant holds exactly "urn:oasis:names:tc:SAML:2.0:bindings:SOAP" in the OpenSAML version on the classpath. If it differs, the accepted set changes without warning. The defaults and the issuer format are project-specific, so they belong in our own `lu.sydaren.orely.api.saml.Constants` as `DEFAULT_SAML_VALIDITY_DELAY`, `DEFAULT_MAX_TIME_AHEAD`, `DEFAULT_TIMESTAMP_CLOCK_DESYNC` and `DEFAULT_FORMAT`. Those need to hold 60, 600, 60 and the entity name-id URI, and I have to check that each one does. A separate constants holder inside the validator would not help `ValidationHelper`, so a shared class is the better home.

I also rename `sdf` to `INSTANT_FORMAT` and the RuntimeException variable to `re`. Both are cosmetic, and the wrapping message and cause chaining stay as they are. I reword the comment about the defaults so it states 600 s directly instead of restating the division. The properties file still overrides the defaults afterwards, and that order stays the same.

There are a few edge cases to watch. The binding check must stay exact and case-sensitive, so null, the empty string and a differently-cased URI are still rejected; using the constants on the receiving side of `equals` keeps null handling unchanged. The warning text has to keep exactly the same URIs and surrounding wording, in case anything matches on it. The issuer check keeps `equalsIgnoreCase` and its null rejection. The only change there is where the expected string comes from.

A test should fix the behaviour in place. With no properties file, the validator should end up with a validity delay of 60, a max time ahead of 600 and a clock desync of 60. The instant check should still accept a value at exactly now plus desync plus max ahead and reject one just past it. `validateProtocolBinding` should accept both URIs and throw `InvalidValueException` for null, the empty string, an upper-cased variant and an unrelated binding, with the message naming both supported URIs. For `ValidationHelper`, the entity format in any case should pass, and a missing or different format should be rejected.